The stopwatch tab test drives the buttons with programmatic clicks and reads the shown time from the view's fields. A programmatic click fires even on a disabled button, so the test cannot tell whether a finger tap on reset is ignored while the stopwatch runs. It also never checks what is actually painted. I want the test to pin three user-visible promises: a reset tap while running does nothing and the time keeps counting; the hundredths are painted below the seconds in the lighter label colour; and a reset after pausing shows zero, hundredths included, and stays there.

Today `runPauseLapsRecreateAndReset` starts the stopwatch with `click`, idles the main looper 1500 ms with `advance`, pauses, and asserts "01" and "50" through `shown`, which reads a private String field on the counting view by reflection. Later it pauses and calls `click(R.id.lap_reset_layout)`, then checks that the state is 0, the laps are gone, the seconds read "00" and both lap/reset images are disabled. `click` probably goes through performClick, and that is the gap. performClick runs the listener whatever the enabled state, so the test would pass even if reset could fire mid-run. Also, nothing here looks at pixels, so the layout of the hundredths is untested.

For input I want a real finger. A small `tap` helper dispatches ACTION_DOWN then ACTION_UP at (1, 1) on the view. A disabled view swallows these without clicking, which is exactly the distinction I need. An enabled view does not click synchronously on ACTION_UP; it posts the click. So every `tap` has to be followed by an `advance` before asserting, and I will note that in the helper's comment. I keep `click` for the start/pause and lap buttons, where enabled state is not in question.

The new timeline runs 1000 ms, taps reset while running, then runs another 1700 ms and pauses. If the tap were taken, the time would restart from zero. If it is ignored, we land on "02" and "70". I choose 2700 so the seconds and the hundredths both differ from anything a reset could produce. The run before the first lap must still total 10000 ms, so the resume advance drops from 8500 to 7300. That keeps the lap assertion of 45000, 25000 and 10000 unchanged.

For the drawing, a `drawnRows` helper renders the counting view into an ARGB_8888 bitmap. For each colour, it returns the rows that contain at least one pixel of exactly that colour. This needs real rasterisation, so the test gets `@GraphicsMode(NATIVE)`; the legacy mode would leave the bitmap blank. I use n1_900 for the digits and n1_500 for the hundredths. The assertion is that the hundredths rows are non-empty and that all of them lie below every digit row. Antialiasing means edge pixels won't match exactly, but solid glyph interiors should. If the digit list came back empty, `max()` would throw, and that is an acceptable failure. The tap at (1, 1) and the bitmap both rely on the view having a real size after layout. The existing start-up should provide that, but it is worth confirming.

At the end, reset becomes a `tap` followed by `advance(5000)`. A lingering ticker that kept updating after the reset would show up in that window. Beyond the existing checks, I also assert that the hundredths read "00", so the display is fully zeroed rather than only the seconds.

So the test pins down three things. A running stopwatch ignores a reset tap. The hundredths are painted in the label colour, underneath the seconds. Reset after pause zeroes every field and holds there.